The airport lookup in AirportRepository returns the project's own rxsingle.Maybe wrapper. The sibling repositories are being moved onto standard RxJava types. getAirports should return a plain io.reactivex.Single, so callers can compose it with ordinary operators and the repository layer stays consistent.

Today getAirports takes the result of Converters.request$default for "/obrino/get-airports" and wraps it in new Maybe(source, MapperFunction(12, BookingPipelineFunction.airportsList), 1). Elsewhere in the repositories, mode 1 of that wrapper turns into a .map over a Single, and mode 0 turns into Single.wrap(...).flatMap. So here the wrapper is only a map step, and the RxJava equivalent is calling .map on the request's Single with the same MapperFunction. PrineVexRepository's amenities request uses the same pattern with mode 1 and is rewritten as .map, which supports this reading. The request arguments, the mapper index 12 and the airportsList function stay unchanged.

The return type becomes Single, so the AirportsDataSource interface and its callers probably need the same signature change. That still needs a look. The rxsingle.Maybe import gives way to io.reactivex.Single. A test should check that one request emits the airport list produced by airportsList and that a request error reaches subscribers unchanged.